The notification-permission prompt logic in NotifyPermissionHelper is wrong in two ways. A check done recently, inside the 7-day window, makes the helper return true when it should back off and return false. Also, once any notify switch turns off, promptEnabled stays false forever, even after all switches are back on. Both should behave correctly so users are prompted sensibly.

The interval check turns elapsed milliseconds since lastCheckTime into seconds and compares them with maxCheckTimeInterval, which is 604800 in the branch shown. When the last check is inside that window, it returns true. That is backwards: a recent check should suppress the prompt, so it must return false there. The comment is also wrong, since it calls 10 days "inside" a 7-day window. I'll flip the early return to false, fix the example to 3 days, and keep the inclusive <= bound. Anything older still falls through to checkNotifyPermissionEnabled.

In checkNotifyPermissionEnabled, promptEnabled is only ever cleared when one of recommendNotifyEnabled, reviewNotifyEnabled or syncContactEnabled is off. Nothing in this object sets it true again, so it sticks. I'll assign it directly from the three switches: true only when all are on. The return value stays notifyAllowed && AuthManager.isGuest.

Tests should pin down three cases. A check 3 days ago returns false. A check 8 days ago reaches checkNotifyPermissionEnabled. promptEnabled goes back to true once every switch is on. Callers reading promptEnabled probably deserve a look too.